The menstrual cycle and period-length limits and defaults are written as bare numbers all over the app: 28 and 4 as defaults, 120 and 15 as the wheel sizes and validity limits. SettingActivity, the pregnancy-test screen, CalendarAdapter's startup validation and the period database each repeat them. They have to agree exactly. If the settings wheel and the stored-value check ever differ, a stored value can index past the end of the wheel array and crash. We want one authoritative definition of these ranges and defaults that every screen follows. User-visible behaviour should stay the same.

Right now SettingActivity reads "mens_period" with a fallback of 28L and "mens_duration" with 4L, in two places each. It builds wheel arrays of 120 and 15 entries and then indexes items[index - 1]. That indexing is only correct because CalendarAdapter separately clamps stored values to 1..120 and 1..15, resetting them to 28 and 4. PtestHomeActivity has its own 120 bound and 28 fallback. PeriodDBManager falls back to 4 when a duration is below 1. Nothing ties these copies together. Someone widening the validation in one file but not the wheel in another would cause an out-of-range index.

CalendarAdapter already owns the validation and is the class the others reach for, through CalendarAdapter.instance(). So I'll put named constants there: begin and end bounds for period and duration, plus the two defaults. Then every consumer references them. A separate constants class is an option, but the adapter is where the clamp lives. Keeping the definition next to the check that enforces it makes the relationship obvious.

Some care is needed. The wheel arrays are sized by the END constant and indexed as value - 1, so they implicitly assume BEGIN is 1. I'll keep that assumption but not hide it: the existing comments about 1..120 and 1..15 still describe it. The getLong defaults were long literals (28L), and in PtestHomeActivity an int literal (28). The constants need a type that works with SettingUtil.getLong and with the array size. I'll check that, so an int used where a long is expected still resolves to the right overload. PtestHomeActivity needs the CalendarAdapter import. While I'm tidying, the same kind of cleanup also applies elsewhere. TalkActivity compares against a literal 450, which should use a named Korea MCC. ResTable passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE.

A test should pin down that the defaults are still 28 and 4 and the ranges still 1..120 and 1..15. It should also confirm that every value CalendarAdapter accepts maps to a valid wheel index, so items[value - 1] never throws, including at both bounds.